The social service code has misleading names that make it harder to read and maintain. The map holding pending profile picture downloads is named as if it maps URLs to social networks, but it actually maps URLs to profile ids. It is also declared as a raw Map, so every lookup needs a cast. In requestUser, the Graph request that fetches the current user is named as if it were a friends request. These names should say what the objects hold and do, and the map should be typed. Behaviour must not change. The aim is to stop future readers from misreading these paths.

Right now SocialService keeps a field m_dlProfilePictureUrlToSocialNetworkMapping declared as a raw Map. requestProfilePictures creates it lazily as a HashMap under synchronized(this), together with the download task. It then puts each rewritten picture URL as the key and a ProfileId built from the user id and its origin as the value. The two downloader callbacks, onDownloadImageSuccess and onDownloadImageFailure, look up the URL under the same lock. They cast the result to ProfileId and forward mId and mIdType. The field name says "social network", but the value is a ProfileId, which carries an id and its id type. The name points a reader at the wrong concept, and the raw type hides this until they reach the casts.

The cleanest fix is to rename the field to say what it maps, giving m_dlProfilePictureUrlToProfileIdMapping, and to declare it as Map<String, ProfileId>. Once the declaration carries the generic types, the existing new HashMap<>() infers them, the put calls type-check, and both casts in the callbacks can go. I considered leaving the field raw and only renaming it. That would keep the unchecked casts and the chance of something other than a ProfileId ending up in the map. The generic type costs nothing and makes the compiler enforce what the comments already describe. Nothing else needs renaming along with it: ProfileId keeps its fields, and the callbacks keep their signatures.

In requestUser, the local GraphRequest comes from createUserRequest, yet it is called friendsRequest. It probably came from the friends request path. I rename it to userRequest and update setCallback and the executeRequestAsynchronously call to match. This is purely local, so nothing outside the method is affected.

The edge-case behaviour has to stay exactly as it is. The map remains null until the first requestProfilePictures call, and both callbacks still guard on null before looking anything up. URLs not in the map still produce no callback. When two users share one URL, the later put still overwrites the earlier one, so only the last user is reported. All access stays inside synchronized(this). Other references to the old field name probably exist only in this class because it is private, but I will grep to be sure. The same cleanup also covers sibling files: a misnamed restore helper called from the activity's onCreate, and an audio decoder buffer field that says "video".

Since this is a rename and a typing change, the compiler is the main check. A test should pin down the unchanged behaviour. After a profile picture request, a success or failure for a known URL should reach the matching id and id type. A result for an unknown URL, or one arriving before any request, should be dropped without an exception. Two ids sharing one URL should report only the last one.